A game's SDKEventReceiver starts hearing SDK events as soon as it is constructed, before the game calls SDK.registerSDKEventReceiver. Events published in that gap reach the game unexpectedly. A receiver should hear events only from register to unregister, and it should hear them again if registered a second time.

Today the BaseReceiver constructor adds every receiver to sReceivers. SDKEventReceiver inherits that, so a game's receiver gets events published between its construction and registration. ModuleManager.registeSDKEventReceiver only adds the receiver to mSDKEventReceiver and never attaches it. I probably cannot just drop the attach from the BaseReceiver constructor, because other BaseReceiver subclasses likely depend on attaching when built. So I keep the no-arg constructor attaching and add a protected constructor that takes a flag. SDKEventReceiver passes false to it. I add a public attach() that register calls. attach checks sReceivers.contains before adding, because a receiver that is registered, unregistered and registered again, or registered twice, must not be listed twice and get each event twice. Whether unregister detaches the receiver from sReceivers is worth a quick check.

The test should publish event 3 before register and show that it is not heard. It should also show that events stop after unregister and reach the receiver again, once, after it registers again.